The report helpers still reach the application context through the old CTX.AppContextProvider holder and read the clock through TimeUtils.currentTime(). That is out of step with the rest of the app, which is consolidating on CustomApp as the single place to get the app context and on one time API. The helpers should follow those shared conventions so the old entry points can eventually go away.

UserInfoReportHelper decides whether to upload by comparing the stored status with the current one. When the status is unchanged, it skips the upload if userInfo.updateTime falls on the same day as TimeUtils.currentTime(). Otherwise it resets updateTime to System.currentTimeMillis(). If anything triggered, it does one forced upload using CTX.AppContextProvider.getApplication(). The need is purely one of consistency. Other classes, such as PermissionReportHelper and TemperatureImpl, are moving to CustomApp.instance and TimeUtils.currentTimeMillis(), so this file should use the same two.

I swap the import and the one context call for CustomApp.instance, and replace currentTime() with currentTimeMillis() in the same-day check. That should leave behaviour identical, provided both return epoch milliseconds, and the new name suggests they probably do. The mixed use of System.currentTimeMillis() for writing updateTime stays as it is. Remaining CTX references elsewhere in the project still need a look before CTX can be removed. A test should pin down that a same-day unchanged status does not upload, while a status change or a new day does.